Fragments built on BaseFragment can crash with an UninitializedPropertyAccessException when a lifecycle callback runs before the logger property has been set. This can happen, for example, if a fragment is torn down or restored before injection or setup has finished. Lifecycle logging is only diagnostic, so it should never be able to bring the app down. The lifecycle overrides should keep logging when a logger is available. When none has been assigned yet, they should skip the log and carry on with normal fragment behaviour.

Each lifecycle override in BaseFragment currently calls logger.log with the logTag and an event name before doing its real work. Those overrides are onCreateView, onDestroy, onDestroyView, onDetach, onHiddenChanged, onPause, onResume, onSaveInstanceState, onStart and onStop. The ::logger.isInitialized check I plan to use only compiles for a lateinit property, so logger is probably declared lateinit. Reading it before assignment throws. The framework decides when these callbacks fire, and the point where logger gets assigned still needs a look. Any callback that arrives before that point crashes the fragment just to write a log line. That could be onSaveInstanceState during a configuration change, or a teardown path after a failed setup.

I will guard each call with `if (::logger.isInitialized)`, so logging happens only once the property is set. The rest of each method is untouched, so whatever follows the log call keeps running. I considered making logger nullable and using safe calls. That would change the property's type and affect subclasses and any injection that assigns it, so it is more than this fix needs. A no-op default logger is another option, but it would hide a missing injection everywhere, not just in the lifecycle logging. The guard keeps the change contained to these call sites and keeps the non-null contract for other users of logger.

For edge cases, the check only prevents the log. If other code in these methods also touches logger or other lateinit state, it can still throw, so those bodies and any other logger uses in the class need checking. A test should run the fragment through its lifecycle, or call onSaveInstanceState and onDestroy, without assigning a logger and assert that nothing throws. A second test should assign a fake logger and assert it receives each lifecycle message under logTag, including the "onHiddenChanged: $z" text.